When the database download gives up after repeated chunk errors, the import does not treat that as a failure. It drops out of the transfer loop and carries on as if the file had arrived, which can leave a truncated database in the app's databases folder. Any exception during the copy also leaves the output file open. This happens in all three downloads: the company database, the inventory database and the image database. A failed transfer should end the import with the server's error message, and the output file should always be closed.

Each of the three copy blocks opens a FileOutputStream on the target database file and pulls the data in chunks of MainMod.FileGet_ChunkSize. It counts failed fetches in i_GetErrors. Once that count passes 3, it stores result_envelope in lastErrorMsg and breaks out of the loop. Execution then falls through to whatever follows the loop inside the try. That code probably closes the stream and goes on with the import, so a partial file is handled like a finished one. The catch block only sets lastErrorMsg from the exception and returns result. Because fos is declared inside the try, the catch cannot reach it, and any exception leaves the file handle open.

I will replace the break with a thrown Exception built from result_envelope. That sends the give-up case down the existing failure path, which sets lastErrorMsg from the message and returns result, so the caller sees the same error text it would have read from lastErrorMsg. I could add a flag after the loop and test it instead, but that needs a second check in three places. The catch already expresses "abort this import", so reusing it is simpler. The assignment to lastErrorMsg just before the throw becomes redundant, but it does no harm.

To close the stream on failure, I will declare fos as null before the try, assign it inside, and in the catch close it when it is not null. I will swallow any exception from close so it cannot hide the real error message. If the FileOutputStream constructor itself throws, fos stays null and nothing is closed, which is correct. I am not deleting the partial file here. Whether a truncated file left behind causes trouble on the next start still needs a look. The same edit goes into all three blocks: DB_EmpresaName, DB_EmpresaNameInv and DB_EmpresaNameImg.

A test should make the chunk service fail more than three times in a row. It should check that the import returns the failure result, that lastErrorMsg holds the server's envelope text, that the stream is closed, and that the import goes no further. A second case should make only a few fetches fail before the rest succeed, and confirm that the download still completes.